The package list screen no longer matches its view model. It calls and observes members that the view model does not expose under those names: the wellness configuration fetch and its LiveData, the add-to-cart, fetch-cart and delete-cart LiveData, and the delete-cart-items call. The screen should use the view model's actual API so it builds again and keeps loading wellness config, cart state and deletions as before.

Today MLPackageListActivity calls viewModel.fetchCorporateWellnessConfiguration and deleteCartItems. It observes corporateWellnessConfigurationResponse, addToCartResponse, cartResponse and deleteCartItemResponse. The view model declares wellnessLiveData and addToCartLiveData, and it fills wellnessLiveData from its wellness configuration fetch. So the activity refers to names the view model probably does not have, and the file won't compile. I will rename the references in the activity to getWellnessConfiguration, wellnessLiveData, addToCartLiveData, fetchCartLiveData, deleteCartLiveData and deleteCartItem. The handlers stay the same. I could instead add aliases on the view model, but that means two names for the same state, and other screens such as the beneficiary bottom sheet are already moving to the view model's names. So renaming at the call sites is the cleaner fix.

packagesListingResponse stays as it is, because the view model now declares it, and fetchSpecificPackages fills it. I still need to confirm that fetchCartLiveData, deleteCartLiveData and deleteCartItem really exist with matching signatures, and that the delete request type fits. The cached check is unchanged: the wellness fetch still runs only when labsCacheHelper returns null. A test should check that an uncached launch triggers the wellness fetch and that each LiveData reaches its handler, above all the delete path.